Several methods assign a freshly built value to a local variable and then return that variable on the next line. In TwoTierCache, the two service-tracker factory methods do this. It adds noise and trips the "immediately returned local" static-analysis warning. These methods should return the value directly, with no change in behaviour.

In TwoTierCache, two private methods build a filter string, call ctx.createFilter, and then construct a ServiceTracker with that filter and a null customizer. The tracker goes into a local named tracker, which is returned on the very next line. The local has no other use: it is not logged, configured or opened before the return. Dropping it and returning new ServiceTracker(ctx, filter, null) directly gives the same result, and the checked exception from createFilter still propagates as before. The filter local stays, because it keeps the construction readable. The same pattern appears elsewhere (Installer's resolve overloads and sort result, RepositoryImpl's match check, NullBuilder's SimpleEntity), so I am cleaning those up in one sweep rather than piecemeal.

This is a pure refactor, so there is nothing new to test. The existing tests covering tracker creation should still pass unchanged.